The vertical seek bar reports tracking events in the wrong order. Touching it down reports a stop, and lifting or cancelling reports a start. Listeners that rely on start/stop tracking callbacks end up in inverted states. Touch-down should signal the start of tracking, and release or cancel should signal its end.

In the touch handler of VerticalSeekBar, ACTION_DOWN calls setPressed(true) and then notifyStopTrackingTouch() before updateProgress. ACTION_UP and ACTION_CANCEL both call notifyStartTrackingTouch() and then setPressed(false) and setProgress(50). The notify calls are simply swapped. Any listener gets "stop" when the finger lands and "start" when it leaves, so anything that pauses updates during a drag stays stuck. The fix is to swap them back: notifyStartTrackingTouch on down, notifyStopTrackingTouch on up and cancel. I'm keeping the rest as it is, including the snap back to 50 after release.

One ordering detail matters. On up, updateProgress runs before the stop notification, so a listener sees the final touched value before tracking ends. The reset to 50 comes after the stop, and I'm keeping that. A test should send down, move and up events and check that the listener gets start first, then progress changes, then exactly one stop. It should also check that a cancel ends with a stop.